The channel program schedule's preview pane stays blank under the new MediaPlayer-based playback backend, which plugs into the player through the standard leanback media glue. The schedule screen's surface holder only speaks our old home-grown playback host interfaces, so the new player never receives the preview surface, and its buffering and error notifications never reach the screen. The preview should play video again under the new backend. It should still resize to the video, still reveal the player container once buffering begins, and still pick up a surface that already exists.

Today ProgramScheduleSurfaceHolder extends the in-house PlaybackHost and implements SurfaceHost. Its PlayerCallback overrides onVideoSizeChanged, onStateChanged(boolean) and onStopped(). setSurfaceHolderCallback saves the callback into fragment.surfaceHolderCallback. If fragment.surfaceState is 1, meaning the surface already exists, it passes the holder straight to surfaceCreated. The new backend's adapter, SurfaceVideoOutput, is a leanback PlayerAdapter. It only registers its surface callback when the host it is attached to is an instance of SurfaceHolderGlueHost. Our holder is not one, so that check fails and MediaPlayerController never gets a SurfaceHolder to prepare against.

I could wrap the old host in some bridge class. That would add a second layer whose only job is translating one callback set into another. Since the adapter already speaks leanback, I'll have the holder extend PlaybackGlueHost and implement SurfaceHolderGlueHost directly. The callback methods then become leanback's versions. onStateChanged(boolean) becomes onBufferingStateChanged(boolean) and keeps the rule of only ever showing the container, never hiding it. onStopped() becomes onError(int, CharSequence), which stays a no-op. onVideoSizeChanged keeps its sizing logic. The fragment field becomes surfaceCallback, which is what PreviewSurfaceCallback reads, so the fragment's declaration needs renaming too. Any other readers of the old name probably need a look as well.

Some edge cases have to keep working. A null callback must still overwrite the stored one, because the adapter passes null on detach. The immediate surfaceCreated hand-off when surfaceState is 1 has to stay, or a player attached after the surface appears would wait forever. A test should cover several things. Attaching the adapter should store its callback on the fragment. If the surface already exists, that attach should fire surfaceCreated at once. Detaching should clear the stored callback. Buffering true should show the container, and buffering false should leave it alone.